The image-upload compression callbacks still use cryptic single-letter library names: `h_2` for the compression listener, `v` for the request parameters, and methods like `a(...)`. That makes them hard to read and maintain. They should use the real compression-listener and HTTP request-parameter types and method names, consistently across all upload callbacks.

Today FaceImageUploadCallback implements `k.a.a.h_2` and builds its upload parameters with `f.n.a.a.v`, calling `a("file", stream)`. Those names say nothing about what they are. From how they are used, `h_2` is clearly the image-compression listener with onStart, onSuccess and onError, and `v` is the async HTTP client's parameter bag. I want the class to implement OnCompressListener and build a RequestParams with `put("file", stream)`.

Nothing else should change. The upload still posts to the uploadPersonnelFace endpoint through SyrorixHttpClient.upload with an UploadResponseHandler owned by this callback. A FileNotFoundException is still only printed. The other upload callbacks need the same switch so the codebase is consistent. That includes swapping `d_2` for AsyncHttpClient and its `a(...)` for `post(...)`. Whether the client wrappers accept RequestParams should probably be checked. A test should confirm that onSuccess still sends one "file" part to the same URL.